In PublishVideoActivity, `LocationInfo` and `AMapLocationClientOption` are written with fully qualified package names in several places. Elsewhere the file uses the simple names, such as `List<LocationInfo>` and `AMapLocationClient`. The long forms make the field declarations and the nearby-place list code harder to read. This is a readability cleanup only: the same short names should be used throughout, with no change in behavior.

Right now the file is inconsistent. The `tags_pos` list is declared as `List<LocationInfo>`, but the default `locationInfo` field, each entry built from a nearby `PoiItem`, and the trailing "查看更多" entry all construct `com.prinovik.guangguang.bean.data.LocationInfo` by its full name. The same goes for the `mLocationOption` field, which spells out `com.amap.api.location.AMapLocationClientOption` while `AMapLocationClient` beside it uses the short name. Since `LocationInfo` already appears unqualified in the generic type, its import probably exists and refers to the same class. I should confirm that no other `LocationInfo` is imported, because otherwise the short name could resolve to a different type.

The fix is to use simple names in these four places and rely on imports. That is better than keeping qualified names as protection against a name clash, since none is apparent. `AMapLocationClientOption` may not be imported yet. If it isn't, I need to add `import com.amap.api.location.AMapLocationClientOption;`, or the file won't compile. Behavior stays exactly the same: `locationInfo` still starts as an empty object, type 1 and type 2 items are still handled as before, and the "查看更多" entry with a null `poiId` is still added last. No new test is needed. A successful compile plus a quick check that the nearby-place list still ends with "查看更多" is enough.